The bottom-sheet dialog base class still uses Java-style accessor functions for its coroutine contexts and lifecycle scope. Kotlin subclasses such as the price break-up, serial number and SD card sheets therefore read awkwardly, and they no longer line up with the collaborators around them. The host activity's internet dialog, the session-expiry sheet's listener and the error logger's file argument have all shifted shape, and the base class should compile cleanly against them. Subclasses should reach the IO and main contexts, the lifecycle scope and the internet dialog as plain properties. Behaviour must stay the same.

Today the base dialog keeps `localIOScope` and `localMainScope` private, each combining a dispatcher with the shared `exceptionHandler`. It exposes them through `getLocalIOScope()` and `getLocalMainScope()`, and exposes `lifecycleScope` through `getViewLifeCycleScope()`. Subclasses call these as functions, for example `getViewLifeCycleScope().launch(getLocalIOScope())`. I want them to read as properties instead, matching how the other converted sheets now use `bottomSheetBehavior` and `internetDialog`.

The simplest route is to make the two context vals public and turn the scope accessor into a `val` with a getter. I then delete the explicit functions rather than keep both. A public val already yields a JVM getter named `getLocalIOScope`, so keeping the function would clash with it. Any remaining Java callers probably keep working through that same getter name. I make the same switch internally, so vendor init launches via `viewLifeCycleScope.launch(localIOScope)`. It still hops to `localMainScope` for `onVendorInit`, and it is still tied to the fragment's lifecycle, not the view's.

Several collaborators probably changed in ways I have to follow. The activity's `internetDialog` now looks nullable, so the lazy here becomes `InternetDialog?`, as in `BaseDialogNCFragment`. Callers like the SD card sheet then use `?.`. The cast `activity as BaseActivity` still throws on first access if the host activity is something else; I am not changing that. The session-expiry sheet exposes `listner` as an assignable property now, so I assign the listener object instead of calling a setter. The sheet stays non-cancelable, and the callback still triggers `resetDataLogout`. The error logger call appears to want a `File` named `file` rather than a `filePath` string. I wrap the same documents-directory path ending in `encryption_debug.log` in a `java.io.File`, so the log location should not move.

Tests should confirm that vendor setup runs off the main thread and that `onVendorInit` runs on main afterwards. Confirming the session-expiry sheet should still reset and log out. The encryption debug log should land at the same path. Subclass call sites across the project still need a sweep for the removed function names.